The joystick touch handler is hard to read. Its parameters and locals have meaningless names like f, f2, f3, f4, f5, and the distance is held in a variable called sqrt. One line calls an angle function and throws the result away. The rotation conversion spells pi out as a long literal. Anyone maintaining the touch-to-movement logic has to decode all of this first. I want the method to read clearly, with descriptive names and no dead statements. Knob placement, movement values and tank rotation must behave exactly as they do now.

Right now onAreaTouched on the joystick sprite takes the touch coordinates as f and f2. On a down or move event it measures how far the touch is from game.joystickCenterX/joystickCenterY. It does this in two steps: a partial squared term goes into a local called pow, and the root goes into one called sqrt. When that distance is larger than game.joystickRadius, it pulls the point back onto the circle into limitedX and limitedY, using a temporary f3 that just copies the radius. Next it places the knob. It computes f4 and f5 as the raw touch minus half of knobSize, clamps each to the range the existing comment describes, and passes them to joystickKnob.setPosition. After that it derives moveX and moveY from the limited point. Later in the method the tank rotation is set from atan2 of the scaled move components, converted with 180 over a hard-coded 3.141592653589793 plus 90.

None of this is wrong in what it computes. It is just opaque. The names say nothing about their role, and the split pow/sqrt computation makes the distance formula harder to recognise than it needs to be. There is also a bare Math.atan2 of the center minus the limited point whose result is discarded. A reader will spend time hunting for where that angle is used, and it is used nowhere.

My plan is a behaviour-preserving cleanup. The parameters become touchX and touchY. The distance becomes a single expression in a local named distance, keeping the same order of operands so the floating-point result is bit-for-bit the same. The limited-point formula uses game.joystickRadius directly in place of the f3 copy. f4 and f5 become knobX and knobY, with the clamping structure left exactly as it is. The discarded atan2 call goes away. Math.atan2 is a pure function with no side effects, so removing an unused call cannot change anything. I also replace the pi literal with Math.PI. That constant is the same double value, so the degrees conversion is unchanged.

I considered going further, for example pulling the repeated half-knob-size expression into a local or restructuring the clamps. I am keeping this to renames and dead-code removal so that equivalence stays obvious. The existing explanatory comments about the clamp range and the scaling by 8 still fit the new names, so they stay. The comment that only explained what sqrt meant is no longer needed, because the name now says it.

On edge cases, the divisions by distance only happen inside the branch where distance exceeds the radius, so a touch exactly on the center still never divides by zero. That guard stays as it is. The rotation still only updates when moveX and moveY are both nonzero, and the rest of the method after the move computation changes only in the pi constant. Nothing outside this method refers to the renamed locals or parameter names. The override signature keeps the same types, so nothing else in the project has to change.

To guard against accidental drift, I would want a test that feeds touches at a few positions and records the results. One touch should be inside the radius, one outside it along a diagonal, one past the clamp bounds on each axis, and one exactly at the center. For each, the test should check the knob position, moveX, moveY and the resulting player tank rotation. The recorded values must match those from before the cleanup exactly, with the rotation compared as the float passed to setRotation.